The member activation screen keeps its package and product lists in fields named departmentNoRealmList and departmentNoRealmProduct. These names say nothing about what the fields hold. This screen has no departments and no Realm storage. Anyone reading the spinner code has to trace the network callbacks to learn that one field holds packages and the other holds products. The fields should be renamed so they plainly describe their contents, in line with the same cleanup on the other spinner-backed screens. Behaviour must stay exactly the same: the same requests, the same spinner labels, and the same IDs picked from the same positions.

Right now the activity declares List<BeanPackageList> departmentNoRealmList and List<BeanProductList> departmentNoRealmProduct. Each is filled in its own Retrofit callback when the response status is 200, and the callback then calls showListinSpinner or showListinSpinnerProduct. Those helpers build a String array in list order, from getPackagename or getProductName, and set an ArrayAdapter on PackageSpinner or ProductSpinner. The two onItemSelected listeners then index straight back into the same lists by spinner position. They read getPackageID into PackageStr and getId into ProductStr. The code is correct, but the names are misleading, and the comments have to explain what each list actually holds.

I'm renaming the fields to packageList and productList. I considered folding the two helpers into one generic method that takes a list and a label function. The code does invite it, since both helpers are the same loop. I'm leaving that alone, because this change is purely a rename and I want it to be obviously behaviour-neutral. The same goes for showListinSpinner's odd capitalisation, the raw ArrayAdapter type, and the PackageStr and ProductStr field names. I'm also keeping the existing comments about the position-to-index mapping, since they still hold after the rename.

Each field is used in four places: the declaration, the selection listener, the response assignment, and the spinner-building loop. Every one of them must move together. If one is missed, the build fails, so the compiler covers most of the risk. The fields are package-private rather than private, so I should probably search the project for any outside reference to departmentNoRealmList or departmentNoRealmProduct on this class. The other activities use the same field name, but on their own instances. DTHActivity and MyProfileActivity are getting matching renames in the same pass, so a project-wide search for the old names should come back empty.

Edge cases are the same before and after. If a selection event fires before the response arrives, the list is still null and the listener would throw, exactly as it does today. A non-200 response leaves the list unset. Nothing here should change that. A test should pin down the mapping: given a package response and a product response, the spinners show the names in list order, and selecting position i sets PackageStr to the i-th getPackageID and ProductStr to the i-th getId. That same test should pass unchanged after the rename.